In the trade screen's activity, the two presenter fields have swapped names. The field holding the TradeBalanceListPresenter is called orderPresenter, and the field holding the OrderListPresenter is called balancePresenter. The javadoc above each field describes the presenter it really holds, so the names and comments contradict each other. Every call site reads wrong, for example orderPresenter.loadBalanceList, and the order-success listener next to the activity reads the same way. Please rename these fields so each name matches the list its presenter loads. Behaviour must stay exactly the same.

The activity keeps one presenter per list. The javadoc for the first field says it is the holdings presenter, whose results arrive in showBalanceList, showLoading and onBalanceListError, but the field is typed TradeBalanceListPresenter and named orderPresenter. The second field's javadoc says it is the order presenter, whose results arrive in showOrders, onLoadStarted and onOrderListError, but it is typed OrderListPresenter and named balancePresenter. The types and comments agree with each other; only the names are crossed. The pull-to-refresh branch shows how misleading this is. It checks isBalanceTab() and then calls orderPresenter.loadBalanceList, then checks isOrderTab() and calls balancePresenter.loadTodayOrders. The logic is correct, but a reader would think it is wrong.

One option is simply swapping the two names. I would rather not, because "order" and "balance" alone are what caused the confusion in the first place, and a bare swap keeps the names close to their old, wrong meanings. I plan to use balanceListPresenter and orderListPresenter instead. These follow the presenter class names and the BalanceListView interface the activity implements, and they differ clearly from both old names. Because they are new names, any leftover use of the old ones fails to compile rather than quietly pointing at the wrong presenter. I am keeping the fields package-private, since the order-success listener reads them directly.

The places to touch in this class are the declarations, the construction and setView calls in setup, the refresh branch, the null-checked detachView calls in onDestroy, refreshBalances, and refreshOrders. Outside the class, TradeLayoutActionListener.onSuccess null-checks both fields and calls loadBalanceList and loadTodayOrders on them, so it has to be renamed in step. Other classes in the package that reach these fields probably exist too, and a full build will find them. I also need to search for reflection or string references to the old names, though I expect none.

This is a pure rename, so there is no new behaviour to test. The tests worth having are that a pull-to-refresh on the balance tab calls loadBalanceList on the TradeBalanceListPresenter and sets balanceLoading, while on the order tab it calls loadTodayOrders on the OrderListPresenter and sets orderLoading. After an order succeeds, both presenters should reload. In onDestroy, both presenters should be detached. A presenter double injected into each field would make these checks direct.